The actor builder offers a pile of interchangeable sizing methods whose names suggest different behaviour, such as minSize or maxSize, though they all do the same thing. That makes layout code hard to read. I want one small, consistently named sizing family, with every UI row and menu using it.

Today ActorBuilder carries many one-line aliases that all forward to sizeInt or size(float, float): size(int, int), dimensions, setSize, boxSize, minSize, maxSize, fixedSize, bounds, resize, sizeF and others. Names like minSize and maxSize read as constraints but apply nothing beyond a plain size. The scaled variant is called scaledSize, so it does not sort with the rest. I am cutting the aliases and keeping names that start with "size": sizeInt, size for floats, and sizeScaled in place of scaledSize. Keeping size(int, int) is the obvious alternative, but leaving the int and float overloads under one name is part of the confusion.

The catch is that once size(int, int) is gone, a call like size(430, 86) still compiles, because Java widens the ints to the float overload. So every int call site has to move explicitly to sizeInt, not be left to fall through. That means SettingCheckbox, BikeBestTimesRow, UpgradeTree, LeaderboardView and the javadoc examples. In GeneralStatsRow the only change is the scaledSize call on iconCell, which becomes sizeScaled(100, 140). The Create and ActorFactory chains probably share the builder, but that still needs a check. A test should confirm that iconCell and the other cells end up the same size as before.